The binding class for the update-credit-card screen keeps each clickable view in a field whose name is an opaque hexadecimal string, such as view7f0802f1 or view7f080074. Someone reading or debugging the bind and unbind code cannot tell which field holds the back icon, the expiration pickers, the state and country fields or the submit button without matching them up by hand. The fields should have readable names based on the view each one holds, in line with the other fragment binding classes being tidied the same way. Behaviour must not change.

The class's constructor looks up six clickable views: tv_back_icon, edt_expiration_month, edt_expiration_year, edt_state, edt_country and btn_submit. It casts each one into the target fragment's field, stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is then cleared. The logic is fine. The only problem is the field names. They are hex strings like view7f0800bf, and the class comment says the suffix is the resource id named in findRequiredView. That does not help a reader, because the lookup names the id symbolically as R.id.edt_expiration_month, so matching the two means counting assignments. Why the fields carry these numeric forms is unclear, and it does not matter for the fix.

I will name each field after the id it holds, in camel case with a View suffix: tvBackIconView, edtExpirationMonthView, edtExpirationYearView, edtStateView, edtCountryView and btnSubmitView. The same scheme is being applied in the ChangePasswordFragment, WebViewFragment and SettingsFragment binding classes, where the back icon becomes tvBackIconView or ivToolBackView and the buttons become names like btnUpdateView. Keeping that pattern means a reader who learns one binding class can read the rest. I considered dropping these fields and clearing the listeners through the target's own fields instead. I rejected that because unbind probably nulls the target's fields before it clears the listeners, and that part of the method needs a look before any reordering. A pure rename carries no such risk.

Each field appears in exactly three places: the declaration, the assignment right after castView in the constructor, and the pair of statements in unbind. All three have to change together, or the class will not compile, which at least makes a missed spot obvious. I will leave the order of the unbind statements alone, because the existing comment relies on listeners being cleared before the references are dropped. The findRequiredView calls, the error strings such as "field 'btn_submit' and method 'btnSubmit'", the casts and the listener bodies all stay as they are. The class comment saying the suffix is the resource id named in findRequiredView still roughly fits, since the new names come from those id names. I may tighten its wording but I will not change its meaning.

There are few edge cases. The new names must not collide with anything else in the class. The target's fields use snake case such as tv_back_icon, and the local variable is just view, so camel-case names ending in View are unambiguous. The fields stay private, so no other class can depend on the old names. Reflection on these names is unlikely, but a quick search of the project for the hex strings is worth doing before I finish.

Nothing outside this file has to change for this screen. The sibling binding classes are handled in the same pass so the naming stays consistent across the package, and I should check that no other binding class I have not touched still uses hex field names.

For tests, the behaviour to lock down is the same as before. Binding against a layout with all the ids should set every target field and attach click listeners to the six clickable views. A click on each should reach its method: callBack, selectExpirationMonth, selectExpirationYear, openStateSpinner, openCountrySpinner or btnSubmit. After unbind, those views should have no click listener, and calling unbind a second time should still hit the existing guard. A successful compile covers most of the rename, and these checks confirm nothing shifted.